The cache accessors on KlineCache are named put2 and get2, a trailing "2" that tells callers nothing and reads like a leftover. Give them plain put/get names, with the same behaviour, so the chart loaders' cache code reads clearly and the API is easier to find and use.

KlineCache stores each entry as a weak reference in a per-slot map and also writes it to a file, and get2 falls back to the file when the weak reference has been cleared. The "2" suffix is unclear and has no counterpart, since there is probably no unsuffixed put or get left on the class. Renaming to put(int, String, Object) and get(int, String) keeps the signatures and behaviour, so only call sites move. Adding aliases and deprecating the old names would leave two names for one thing, and all the callers are in-project, so a clean rename is simpler.

The callers I have to update are DLineManager (slot 1), KLineManager (slot 0), StockTrendLoader (slot 5, keyed by stockCode plus dataType) and KLineDataLoader (cacheType). I still need to search the project for any other put2 or get2 use. The slot numbers, keys and instanceof checks stay as they are. A test should check that a put followed by a get returns the same object for a slot and name, and that a get still reads from the file when the in-memory reference is gone.